The colour-palette code (the fill-colour preview view, the palette adapter and the fill fragment) no longer builds. Each of them reads its layouts, view ids, dimensions, drawables and colours from a different resource holder, and those holders are either gone or lack the entries. The fill fragment, for example, looks up the palette list, the fill switch and the custom-colour label by id. The view and the adapter need sizes, selection padding and theme colours. I want the palette to take all of these from the app's single shared resource holder, so the feature compiles and keeps following the Material theme.

The shared `AppResources` class holds nested groups of constants: `Layouts`, `ViewIds`, `Dimens`, `Drawables` and the shape-icon arrays. It has nothing for the colour palette. `FillColorView` reaches for `lm.AppResources.Colors.strokePreviewColor`, `Palette.noFillStrokeColor`, `Dimens.selectionPadding` and `ovalSelectionExtra`. `ColorPaletteAdapter` wants `ViewIds.fillColorView`. `FillColorFragment` wants `colorList`, `fillSwitch` and `customColor`. None of these exist in the shared class. I am moving every palette file onto this one holder, instead of reviving the scattered per-package holders.

Most entries are plain aliases, but a few need care. The fragment inflates `settings_list`, whose views carry generic ids. So `colorList` maps to `R.id.recycler_view`, `fillSwitch` to `R.id.toggle_switch`, and `customColor` to `R.id.label_text`. The meaningful names live only in the holder, and a comment should record which layout they belong to. I'm also adding `fillFragment` as the navigation destination. The two theme colours must be attribute references, not colour resources: `colorOnSurface` for the stroke preview and `colorPrimary` for the selection outline. The view now resolves them with `MaterialColors.getColor`, which takes an attribute, so they follow the theme. The no-fill stroke is a fixed colour, read through `ContextCompat.getColor`. I'm keeping it in a separate `Palette` group so the two kinds aren't confused. I'm adding the item layout, the swatch and selection dimensions, and the selected-tile drawable with its size and offset, which the adapter probably uses for the selection marker.

The `R.dimen`, `R.drawable` and `R.color` names I reference (`wb_color_item_size`, `wb_selected_tile`, `wb_no_fill_stroke` and the rest) still need checking against the resource files. The fragment now force-unwraps its `findViewById` results in `onViewCreated`, so a wrong switch or label id will crash at view creation, not fail quietly. A test should inflate `settings_list` and the palette item layout and confirm that each id is found. It should also check that both colour attributes resolve under the app theme and that the palette dimensions load.